Two of the Wi-Fi sync tests each repeat the same lengthy setup: launching the peer JVM with the stub commands first on its PATH, reading its output for "PEER " lines, and opening the main screen with one saved list and the peer listed as a Wi-Fi device. The copies have already drifted: one echoes the peer's output and the other drops it silently, so a failure in that test is hard to diagnose. I want this setup written once so both tests behave the same, always show the peer's output, and stay easy to extend.

Both peer tests follow the same steps. Each builds a ProcessBuilder for a separate JVM running WiFiPeer. Each puts the absolute path of stubs ahead of the inherited PATH, merges stderr into stdout and starts the process. Each then runs a thread that reads the peer's output and queues every line starting with "PEER " into a LinkedBlockingQueue, which await later reads. Once the peer reports its data folder, each test builds MainActivity through Robolectric, waits up to 20 for Global.queues to hold exactly one list, adds a "Devices" header and a "Peer Phone" DeviceData at "/127.0.0.1" of TYPE_WIFI to Global.devices, and sets SyncWithActivity.queueNums to a single 0.

The only real difference between the two copies is in the reader thread. The first test prints each peer line with a "peer: " prefix before checking it. The second test only checks the prefix and discards everything else. So when the second test fails, the peer's stack traces and log output are lost. That is the concrete reason to merge them, and the shared version should keep the echo.

I'll pull out two static helpers. startPeer takes the already-configured builder and the queue, sets PATH and error redirection, starts the process, starts the echoing reader thread and returns the Process. openMainWithPeer does the activity setup and the device list. I'm leaving the ProcessBuilder construction in each test, because the JVM arguments really do differ: the first passes both APP1 and APP2 plus a peer sdcard path, and the second passes only APP1. I considered a helper that takes the varying system properties, but it would just move the argument list somewhere less readable for no gain. Passing the builder in keeps each test's peer configuration visible where it matters.

Ordering needs care. The first test currently starts the peer before it creates the queue, and the second creates the queue afterwards too. With the helper, the queue has to exist before startPeer is called, which is also the correct order because the reader thread adds to it immediately.

The second test also resets Global.queues to null and clears Log.logs before opening the main screen, and it writes a peer-only file first. Those steps must stay in the test, before the openMainWithPeer call, because the helper's wait for exactly one queue depends on the stale list being gone. The first test names its reader thread `reader`. It is probably only started and never joined or interrupted elsewhere, but I need to confirm that before dropping the variable, or the build will break. openMainWithPeer has to declare throws Exception because waitUntil is called inside it. BufferedReader and InputStreamReader stay in use through the helper, so those imports remain needed.

No production code changes, so this needs no new test. What I'll check is that both tests still pass unchanged. The second test's console output should now include the "peer: " lines. The await semantics should stay as before, so READY can still arrive before SYNCED without being consumed out of order. If either test starts timing out on the single-queue wait, that points to the reset order in the second test rather than to the helpers.